Saved user values (token, login name, password, avatar, nickname, grade, school, role) are read through a second string accessor, `UserPrefs.getString2`. Boolean values are already read with the plain `getBoolean`. String reads should also use the standard `getString` everywhere, so there is one consistent way to load preferences.

Today every string read of saved user data calls `UserPrefs.getString2`. That covers `getVersion` fetching the token with a null default and `autoLogin` fetching `key_user_name` and `key_pwd` with empty defaults. Elsewhere, reads of `key_last_login` already go through `getBoolean`. Having two string getters invites drift, so I want all string reads on `getString`. I am leaving the writers (`putString2`, `putBoolean2`) alone. That means I still need to check that `getString` reads from the same store `putString2` writes to. If it doesn't, login credentials would silently come back empty and auto-login would skip.

The switch is mechanical, but it spans this client and many callers. Those include the login and splash screens, `InputValidator.matchesSavedPassword`, `RequestSigner.buildBasicAuthHeader`, `LoginCallback`, the personal-center adapters and the account screen, plus the `ChangePasswordActivityTest` assertion. Each call keeps its key and default, including the null default for `token`, so the fallback behaviour should be unchanged. The test should pin the round trip: after a password change, `getString("key_pwd", "")` returns the new value that was saved.